When a VAGENDA is parsed, several of its properties are silently lost. NAME and RELATED-TO values are read and then thrown away, and SUMMARY, DESCRIPTION and the time zone id do not seem to reach the resulting object either. A VAGENDA read from input therefore comes back incomplete, and printing it again drops data. VQUERY has a related problem: its QUERY entries are not picked up properly, and it writes stray debug output to the console. Every one of these properties should be kept on the parsed object and written out again when it is printed.

In the VAgenda parse method, the Name handling counts Name entries in the property list. It then iterates `components.removeComponents(Name.class)`, which looks in the component list and not the property list, and copies the results into a local array that nothing ever reads. RelatedTo follows the same pattern. Both values are discarded, and the search itself points at the wrong collection. Summary, Description and TimeZoneId are not among the values assigned onto `vAgenda` near the end of the method, so they are probably dropped as well. I still want to check the rest of the method to be sure they are not set somewhere else.

The object already has a `name` field next to `lastModified`, `owner` and `relcalid`. The simplest fix is to treat Name the way those are handled: call `properties.removeSingleProperty(Name.class)` and assign the result. I do not want to keep the counting and array building, because a VAgenda holds only one name. RelatedTo can repeat, so I'll model it on the existing RequestStatus loop. That means a new collection field, an add method built on `ToolBox.add`, and a loop over `properties.removeProperties(RelatedTo.class)`. Summary, Description and TimeZoneId go through their existing setters. Printing needs one more call, to emit the new RelatedTo collection after the request statuses. Whether `printToICal` already writes summary and name still needs a look.

For edge cases, a missing property should leave the field null, and I'm assuming the setters accept null. I'm not sure what `removeSingleProperty` does when Name appears twice, so I need to check that before I rely on it. If there are no RelatedTo entries, the loop never runs and the collection stays null. I'm assuming the print helper copes with a null collection, since the other optional collections rely on that too.

VQuery has the same wrong-collection mistake. It looks up Query in `components` instead of `properties`, which probably explains why queries go missing. It also has leftover `System.out.println` debug calls that I should delete. A test should parse a VAGENDA with NAME, several RELATED-TO lines, SUMMARY, DESCRIPTION and TZID, and check that each one is present on the object and appears again when printed. A second test should parse a VQUERY and confirm its QUERY entries are counted, with nothing printed to stdout.